The code that starts OCR on a pre-processed page uses misleading local names. The array read from the page segmentation modes resource is called "stopWords", and the preferences handle is oddly named. Readers are led astray about what the recognizer receives. The names should reflect the actual content.

When the external storage directory exists, this method reads the default SharedPreferences and the string array R.array.pagesegmentationmodes. It passes both, with the storage path, bitmap, page index and application context, to a new OcrRecognizeTask, then executes it. The array is stored in a local named stopWords, which is simply wrong: it holds page segmentation mode entries, not a stop-word list. The preferences local is named preferenceManager, which suggests the PreferenceManager class rather than the SharedPreferences instance it holds.

I'm renaming the locals to pageSegModes and prefs and leaving the call itself alone. Both are final locals used only in this block, so nothing outside it refers to them. Behaviour should not change, since the same values go to the same OcrRecognizeTask constructor in the same order. The constructor's parameter names are probably worth checking for the same stop-word confusion, but that is a separate change. No new test is needed. The existing OCR flow should behave exactly as before.